The event filter builders, controllers, spatial index and iterators use a mix of AcceptFilter and Applicable instead of the library's standard ILcdFilter and ILcdFunction types. AWTEventFilterBuilder's public API should take and return ILcdFilter. This keeps it consistent with the rest of the API and lets callers pass filters across components without adapting them.

AWTEventFilterBuilder extends FilterBuilder<AWTEvent>. It overrides build() and filter(...), and only filter(...) narrows the return type to this builder; both signatures use AcceptFilter<AWTEvent>. The migration to ILcdFilter is probably happening across the codebase. FXEventFilterBuilder, FilterFactory, PanController, KdTree and others move the same way, and FilteredCondition and FilteredPredicate also move from Applicable to ILcdFunction. So the base FilterBuilder almost certainly changes its signatures too. These overrides then have to match it, or they stop overriding and fail to compile.

I only swap the import and the two parameter and return types. The bodies stay the same: they delegate to super, and filter(...) casts to AWTEventFilterBuilder. Keeping AcceptFilter here with an adapter is not worth it, because it would leave the builder out of step with its base class. I still need to check FilterBuilder itself and any callers of build() or filter() that hold an AcceptFilter. A compile of the whole module is the main check. A small test should confirm that filter(...) still returns the same builder for chaining and that build() yields an ILcdFilter that accepts and rejects events as before.